Interest on loan instalments that fall due each day is not booked as receivable by any scheduled job, so someone has to book it by hand or it is missed. It should be booked automatically every day. Each instalment's interest should be booked only once, and only the part not yet paid should be booked.

InitializeServlet starts the default Quartz scheduler on servlet init and registers six cron jobs. Each job has its own name and group, group1 through group6. The last one is the PTP status job in group6, triggered at 01:00. I'll add a seventh job that runs InterestBookingScheduler daily at 02:00. It gets its own identities, "interestBookingJob" and "interestBookingTrigger", in group7, so it can't clash with the existing job and trigger keys. Running at 02:00 keeps it after the 01:00 job. I'll also change the class comment from "six" to "seven". The registration goes inside the existing try block, so any scheduling error follows the same printStackTrace path as the other jobs.

The job itself has to be idempotent, because a restart or a re-run must not book an instalment twice. Its test should run execute twice on a fresh database. It should then check that two loans due today each have exactly one Interest Receivable row for emi 1 in income_booking. The amounts should be 100 for the unpaid loan and 70 for the loan with a payment of 30, and the voucher numbers should be distinct.